Parsing a possibly unset value into an int is done by a helper in FormatUtils, while the other parameter conversions, such as turning an int into text, live in ParamUtils. We want these conversions gathered in one utility so callers don't need to know which class holds which.

In ProductFilterViewModel, getMaxPriceValue and getMinPriceValue pass maxPrice.value and minPrice.value, which may be unset, to FormatUtils.toDigitsInt instead of unboxing them. The same helper is called from many other places: gift selection, host live status, comment and reply like counts, viewer counts, and product ids. FilterObserver already goes to ParamUtils for its int-to-text conversion. So I move toDigitsInt into ParamUtils and point every caller there, including this view model's import and its doc comment. I am also giving ParamUtils.toText a clearer name while I'm in that class.

I could leave a forwarding method in FormatUtils, but that keeps two entry points for the same thing, so I update the callers directly. Whether FormatUtils has any other users still needs a look. The behaviour has to stay exactly the same. A test should check that ParamUtils.toDigitsInt returns what the old helper did for a null input, a plain digit string like "120", and non-numeric input, so that the price getters still never throw on an unset value.